The follow-star upgrade task response doesn't match what the server sends. Task type comes back as a whole number, brokers is a list of objects, and tasks is a list of objects. Our model treats them as a double, a string and a list of strings. Parsing fails or loses data, so the upgrade-task screen can't show broker images or task progress. The model should mirror the real payload.

FollowStarUpgradeTaskModel now declares taskType as a double, brokers as a String and tasks as a List<String>, each with a getter and setter. The real response gives an integer task type. Each broker entry carries an image URL, width, height and broker id. Each task entry has a name, a target and a current count. A JSON mapper can't turn an array into a String or objects into strings, so the current shape breaks deserialization. I'll make taskType an int and add two nested static classes, one for broker entries and one for task entries, with the lists typed to them. Nested classes keep these shapes local, which is how SearchBrokerListResponse and MamProductInfo already model their sub-objects.

The setters look unused; this object is only read after parsing. I'll drop them and keep the getters, the same way the sibling share-config model is being trimmed. I still need to check callers of setUrl, setTaskType, setBrokers and setTasks, and any code that expected a double or string-typed brokers. A test should parse a sample payload and check that the broker id and image sizes come through as ints and that each task's current and target values are correct.